Listing procedures fails with an error when the configured system code matches no Trewa system, or when no expedient type is resolved for a procedure. The service should return whatever procedure list it has, possibly empty, instead of failing, so callers do not crash.

At present the service looks up systems with obtenerSistemas, filtering by CAMPO_CODSTMA equal to the given sistema, and then reads trSistema[0].getREFSTMA() right away to fetch the defined procedures. If the API returns null or an empty array, that indexing throws instead of producing a result. Further down, tipoExp is probably null when the earlier lookup loop finds nothing. Execution still continues into building ClausulaWhere cw2 and the later queries, which probably dereference tipoExp or pass it on. That would fail in the same way.

I prefer returning listaProcedimientos early at both points over wrapping the block in a try/catch, because an unknown system or a missing expedient type is a normal "nothing to list" case, not an error. The early return hands back the list in its current state. For the system lookup it is probably still empty. Tests should cover obtenerSistemas returning null, obtenerSistemas returning an empty array, and the case where no tipoExp is found. Each should give a list back rather than an exception.